App startup sets up crash reporting and the Facebook SDK through classes with unclear short names, so it is hard to tell what is being initialised or to keep it working when those libraries update. Startup should use each library's own readable, public entry points.

Right now `App` keeps a static `analyticsTracker` of type `com.a.a.a_2`. It builds one and passes it, along with the application, to `b.a.a.a.f.a`. At the end it calls `com.facebook.t.a(getApplicationContext())`. From the call shapes, a tracker instance registered against the app looks like registering the Crashlytics kit with Fabric. The single-context Facebook call is probably SDK initialisation. I want the code to use `Crashlytics`, `Fabric.with` and `FacebookSdk.sdkInitialize` directly. I keep the static field and the call order rather than adding a wrapper, since the existing code already routes everything through these few calls.

Order matters here. Fabric has to come before `Analytics.initAnalytics`. The comment notes that `getImageCache()` returns null until `image_cache` is assigned, so that assignment and the Facebook init stay where they are. `ShareUtils` moves to `ShareDialog.show`, and other call sites and build dependencies still need a check. A test should confirm that startup completes, crash reporting is registered, the image cache is non-null after `onCreate`, and sharing works once the Facebook SDK has been initialised.